The dynamic cards adapter accepts a loosely typed list of items, yet every entry is expected to be a DynamicCardModel. Each read casts the entry, so putting the wrong kind of object in the list is only caught at runtime as a ClassCastException, during view-type lookup, binding or a later update callback. I want the adapter's item collection to be typed as DynamicCardModel, so a mismatch fails at compile time and the adapter no longer depends on scattered runtime casts.

Right now every place that reads from items in the adapter casts the entry to DynamicCardModel: getItemViewType, the bind path, updateCourseFeedbackModel, updateFeedbackModel and updateWebViewHeight, which casts twice. The comment above getItemViewType already states the rule that every entry must be a DynamicCardModel, and that anything else throws. The rule is written down but only enforced when a card is displayed or updated. A wrong entry gives a crash far from where it was added.

The cleaner fix is to make the element type of items DynamicCardModel wherever the adapter declares or receives the collection. Then each cast simply goes away, and items[position].data can be assigned directly. I'm not switching to safe casts with a skip or fallback, because that would hide bad data instead of rejecting it. The declaration of items is outside these methods, probably in the constructor or a field. So the declaration, and every caller that builds or passes the list, has to change to supply a DynamicCardModel list. Those call sites still need a look so that no code relies on mixing other types in. The inner cast of data?.data to WebViewModel in updateWebViewHeight is a different concern and stays as it is. The ClassCastException wording in the comments may need revisiting later.

Behavior for valid input should be the same. A test should bind a typed list and check that view types still map through CardSource codes. It should also check that the feedback and web-view-height updates replace the entry's data and notify dynamicCardsView with onCardRemoved at the same position.